The boolean parameter on styleOptionButton that decides how an empty option slot is hidden has a misleading name, invertLog, which says nothing about what it does. Readers and callers have to dig into the body to learn what it controls. Renaming it to describe its behaviour would make the method self-explanatory.

In styleOptionButton, the boolean invertLog only matters when there is no option text. When it is true, the button and, if it is not null, opLinearImgesBot are set to GONE, so the slot takes no space. When it is false, they are made INVISIBLE, which keeps the space and the grid alignment. The name suggests something about logarithms or inversion and has nothing to do with this choice. I'll rename it collapseEmpty, since it says exactly what a true value does.

This is a pure rename of a parameter. Java call sites pass it by position, so no caller has to change, and the behaviour stays the same. The explanatory comment in the else branch also refers to the old name, so I'll update it to match. Any project references to invertLog in other places probably deserve a look, but those would be separate variables.